Members of S8 carry a since-version annotation under the unclear name io1. Nobody reading the code can tell that it means "available since Kotlin X". These should use Kotlin's standard SinceKotlin annotation, with the same version strings, so the declarations read and behave like the rest of the package.

Right now S8 marks a, b, c and d with io1(version = ...), using "2.0" for a and b and "1.2" for c and d. Other files in the package are moving to kotlin.SinceKotlin. Some already use SinceKotlin, and others still carry io1 or QJ0. So S8 should follow. I replace each io1 with SinceKotlin and keep every version string exactly as it is. I also add the kotlin.SinceKotlin import next to the existing Function1 import. I could instead rename io1 itself or keep a local alias, but that keeps a private duplicate of a standard annotation alive, so I won't.

I don't touch the other annotations, eh0, C41 and oK0. They are left for a separate pass, because I don't know their meaning here as well. Method bodies stay unchanged: the null check on closeAction, c's handling of a null closeable and a pending cause, and d's block check. It is still worth a look to confirm io1 has no other users before deciding its fate. A test only needs the file to compile against kotlin.SinceKotlin. It should also check that the same four version strings survive.